On the screen for returning historical assets by team lead, SOO and AM, several rows can share the same ids, for example the same team lead. Unticking one of them leaves the other rows sending the wrong entries, so returns go out with mismatched approval chains. After an untick, each remaining ticked row should send its own data.

When a row is unticked, the handler removes entries from the parallel selection lists. It removes from selectionSet, selectionSetsoo, selectionSetsss and selectionSetsec by value, using the asset, soo, sss and sec id at pos1. A by-value remove takes out the first equal entry. If another ticked row has the same team lead or SOO id, its entry can be the one removed. Only selectionSet1 removes by index, through positionsList.indexOf. After a by-value remove the lists drift out of step, and later rows are sent with another row's chain.

The fix is to look up the row's slot once, via positionsList.indexOf(String.valueOf(pos1)), and remove at that slot in all five lists. I need the index before positionsList itself changes. I should also check where positionsList is updated, and what happens if indexOf returns -1. A test should share a team lead between two rows, edit a quantity, untick that row and submit. It should then check that the remaining rows go to the right people and that the unticked row stays with its stock.